The "next level" buttons on the level-passed screens check a Levels accessor called isLocked(). A true result actually means the level can be opened. The name says the opposite of its meaning, so readers misread the gating logic. The accessor and every call site need a name that matches the behaviour, with no change to how gating works.

In this fragment, the entry at index 13 of the list from Data().getData decides what happens. When isLocked() is false, showLockDialog(60) runs. When it is true, LevelReachTheTarget starts and the current activity finishes. So the boolean really reports "unlocked", and the name is a trap for anyone reading or extending these checks. The same pattern repeats in the other passed-level fragments, each with its own index and star threshold. I am renaming the accessor to isUnlocked() rather than keeping the name and negating the conditions. Negating would invert behaviour everywhere unless the stored value and the Data setup were flipped as well.

The rename has to reach Levels itself and every caller, including the local variable in the level-four fragment and the comments that mention the flag. The change is mechanical, so branch outcomes stay the same. A test should pin that a level flagged true opens the next activity and a level flagged false shows the lock dialog with the same star count as before.